Two screen tests each simulate a host that has a network but is not connected, and each writes out its own copy of the same Robolectric connectivity setup. LauncherTest keeps it in a private helper, and ScreenWalkTest has the lines inline. The offline step should be written once in the shared test support and used by both tests, so the copies cannot drift apart.

Right now LauncherTest has a private static goOffline. It takes the ConnectivityManager from the Robolectric application and uses the shadow to set a DISCONNECTED Wi‑Fi NetworkInfo as the active network. ScreenWalkTest repeats those same statements at the start of everyControlWithinThreeTouchesIsOnTheScreenAndTakesItsTouch's offline launcher check. ScreenRule already holds static helpers shared by the screen tests, such as the started-activity assertion and pressBack. So the natural home for this is a public static goOffline there. I want a plain static method rather than something that hooks into the rule's before/after. Only some tests want to go offline, and they need to choose when it happens, which is before starting NetworkCheckActivity.

The body stays exactly the same: detailed state DISCONNECTED, type TYPE_WIFI, subtype 0, available true, and state DISCONNECTED. That way neither test changes what it asserts. ScreenRule needs the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The two tests drop their now-unused imports. LauncherTest switches to a static import of ScreenRule.goOffline, and ScreenWalkTest calls ScreenRule.goOffline(). I should check whether LauncherTest still uses RuntimeEnvironment elsewhere before touching that import. For verification, the existing offline tests are the checks: the retry dialog should still appear, and a retry while still offline should ask again.